Each page test fakes app startup by hand, and each does it differently. This one sets DalnoZaUtils.application, initialises MMKV and sets the navigator's application field. Others add @Config instrumentedPackages or call SplashPageContext.initDependencies. These partial setups drift from what the real splash does. Tests should open pages from the state a real app launch leaves, set up the same way everywhere.

Right now tappingSwitchTurnsPersonalizedAdsOff copies a few pieces of the splash's work. It hands the application to DalnoZaUtils, calls MMKV.initialize and sets PageNavigator.Holder.instance.application. Then it clears the page stack and pushes a PersonalizedRecommendationPageContext. The album test copies a different subset, and the tutorial and task-page tests copy another. Whenever the splash gains a dependency, one test or another is left missing it and breaks in ways unrelated to what it is testing. A single shared entry point, AppStart.firstStart(), that drives the real first launch fixes this at the root. Patching each test's list would only keep the copies in sync by hand.

In this test I call AppStart.firstStart() first. It is declared throws Exception, so the test method has to declare it too. Then the DalnoZaUtils, MMKV and navigator lines go, along with the DalnoZaUtils and MMKV imports. I still clear pageStack and push the page context myself, because the splash probably leaves its own pages on the stack. The assertion stays the same: tapping the switch turns personalized ads off.